When the chosen export date range has no diaries, the export screen doesn't behave properly. The diary list isn't refreshed, and pressing export should show "该时间段暂无可导出日记". An empty range should be treated as a normal, empty result.

Right now, after adding a day to the end date so the range includes that day, I call DBHelper.getDiaryByDate. Its result can apparently be null when nothing matches. If diaryAdapter is still null at that point, the code simply returns, so no adapter gets set up for an empty range. When an adapter already exists, a null list probably flows into it and leaves stale or broken state. The export path then likely can't tell that the range is empty. Replacing a null result with an empty ArrayList right after the query gives every later branch a real, empty list. The inner null check under the adapter branch then can no longer fire. It is harmless, but it could be tidied up later.

The test should check the default dates: start "2019-06-01" and end equal to today via DateUtils.getYMD. It should then pick a start date of 2024-03-10 with no diaries after it, tap export, and wait for the "该时间段暂无可导出日记" toast.